Several activities share a reply buffer, recivedatas, between the socket receive thread and the polling thread. Each activity guards only its "is it empty" check with a private helper, and the helpers have different names (noReply, noReceivedData, recivedatasIsEmpty). Every other access relies on each call site remembering to lock. I want the buffer to be safe for this two-thread use wherever it is touched, with the same behaviour in every activity.

Right now recivedatas is a plain ArrayList<String>. The receive thread appends hex replies to it. The polling thread sends a frame and then spins for up to 3000 ms while the buffer is empty, clearing isReading on timeout. In PW_Authentification_Activity that spin calls noReply(), which wraps recivedatas.size() == 0 in synchronized (recivedatas). The other activities each carry their own copy of this helper, some under the same name and some under a different one. The lock therefore lives at the call site, and any access that skips it is unprotected.

I would rather have the list guard itself than add more per-activity helpers or wrap each add, clear and get by hand. That means a small ArrayList subclass in Utils whose methods synchronize. Because it is still an ArrayList, the field's declared type stays the same and no callers need to change. The helpers can then go away, and the wait loops can call recivedatas.isEmpty() directly while keeping their existing timeout logic.

The list should probably synchronize on itself, so that any synchronized (recivedatas) blocks elsewhere in these activities still share its lock. I still need to confirm where those blocks are. Iteration and compound steps such as "get(0) then clear" are not atomic through the list alone, so those sites still need a look. The same swap has to happen in every activity that has this buffer. A test should run a concurrent producer and a polling consumer, check that no reply is lost and no exception is thrown, and check that the 3000 ms timeout still clears isReading.